Subscribers to an AddOnView can stop receiving values while still subscribed. The repositories hold their queries' LiveData only weakly, so the LiveData can be collected while a subscriber still wants updates. The LiveData should stay alive until every subscriber cancels.

Right now `AddOnView` subscribes by calling `observeForever` on the main thread and removes the observer in `cancel()`. The only reference to the LiveData is the `liveData` constructor field. Whether that field keeps it alive depends on something else holding the `AddOnView` or the subscription. If the repositories keep their query LiveData weakly and the caller drops the publisher, nothing strongly pins the LiveData. An observer registered with `observeForever` does not keep its LiveData alive by itself, so the LiveData and its updates can vanish mid-subscription.

I'll add a static map from observer to LiveData in a companion object. A subscription then holds a strong root for exactly as long as it is active. Both the insert and the removal run in the same `executeOnMainThread` blocks as `observeForever` and `removeObserver`, so the map is only touched on the main thread and needs no locking. Keying by observer covers several subscribers on the same LiveData. I'll also update the class doc to say the LiveData is kept while subscribed. A test should subscribe, drop every other reference, force GC, and check that values still arrive. After cancel, the entry should be gone.